The workout test suite only checks the jumping-rope screen. It has no test that shows dumbbell, abdominal or elliptical machine data reaching its own screen. Nothing covers the abdominal challenge flow either, from picking a challenge through counting reps to the success screen with its score. So a regression in how any of these machines' readings are shown, or in how a challenge ends and scores, would go unnoticed. Tests are wanted that drive a simulated machine and check what each of these screens displays, including the challenge result.

Today the test class has an `open` helper that starts a screen bound to a simulated `Machine` of a given kind and address. It has an `idle` helper that advances time, and a `text` helper that reads a TextView by id. The only test sends jump counts 0 through 3 to a `JumpingActivity` and expects "3" in `times_tv`. The harness can clearly feed any machine kind, but only jumping is exercised. The other screens and the challenge flow run untested.

For the plain workout screens I want one test each, following the jumping pattern. I open the activity with the matching `Machine.Kind` and a distinct address, send a single `machine.workout(...)` frame, idle briefly, and read the fields. Dumbbell gets 30 as the first argument, 90 as the fourth, 1000 as the last. I expect `times_tv` "1000", `time_tv` "00:30" and `calorie_tv` "63". That pins the time formatting and the calorie figure, though I still need to confirm 63 against how the screen derives calories. Abdominal gets 45, 95 and 20 and should show "20" and "00:45". Elliptical gets 70, 45, 101 and 300. I expect "01:10" for time, "4.5" for distance, which tests the decimal scaling, and "300" in `speed_tv`. That last one is odd: the elliptical screen puts its step count in the speed field. I'll note that in a comment so nobody "fixes" the test without thinking. Each test takes the R ids from the per-module R class, as the existing test does.

The challenge flow crosses screens. Tapping `abdominal_pk_1_iv` should start `AbdominalChallengeActivity`, and when the challenge ends it should start `ChallengeSuccessActivity`. Robolectric doesn't launch started activities by itself. So I'll add a small generic helper, `next`, that takes the next started intent from the shadow and asserts its component class name. It then builds and sets up that activity with the same intent, so extras such as the target and counts carry over. I could inline this twice, but the assertion on the class name is worth sharing. Asserting the name before building also gives a clear failure message when a different screen was started, though a missing intent still ends in a null-pointer crash.

Timing matters for the challenge. After opening it I idle 600 ms, presumably for a countdown or setup delay; I need to check the real delay in the activity. The first challenge is probably one minute for 80 reps. I then send counts 20, 40, 60 and 80, with ten seconds of idle before each, so 80 is reached around the forty-second mark, inside the minute. Then I check `count_tv` shows "80", idle another thirty seconds so the timer runs out, and follow to the success screen.

On the result screen I expect `success_score_tv` to read "100" for hitting the target and `this_count` to read "80". If scoring turns out to depend on time left, the 100 might need revisiting. I expect the full target within time to give the maximum.

Only this test file needs to change. The new imports are the four machine activities and the success activity, and `Machine.Kind` apparently already has DUMBBELL, ABDOMINAL and ELLIPTICAL values, which I should confirm. Each test uses its own address so state from one simulated device doesn't leak into another.